A mapped input buffered while an action plays never fires once its routing window opens. Pressing dodge during a slash, or pressing attack early in a combo, is held in the owner's input buffer and nothing consumes it, so the follow-up action or section jump never happens. Buffered inputs should fire their route when the window is reached, and should be applied to the playback whose window routed them.

PlaybackInstanceManager holds a per-owner state containing the instances and an inputBuffer. It already reports mapped-input acceptance, but nothing asks the buffer to release a buffered input against the windows that are open right now. The sampler updates each playback every tick, so it is the natural place to poll. What is missing is a manager entry point that takes an owner, a playback id and the game tick. It should lock the owner state, look up that instance, call inputBuffer.consumeRoute with activeWindows(instance), and return null if nothing fires. Doing this inside the manager keeps the buffer access under the same synchronized(state) that the rest of the manager uses.

The route decision carries sourceWindowId. That window may belong to a different playing instance than the one whose tick triggered the poll. So I resolve the instance by matching asset.windows ids, and fall back to the polled instance. The sampler then either jumps a section or submits an action request.

Tests should cover these cases:
- a dodge during slash plays jab
- an early combo attack waits for its routing window to open before firing
- no route fires when no window is open